escreveTexto only takes a number, so a text register can't hold real text such as a message with spaces. It should accept a string and write it to the named register, so that reading that register back returns the same text.

Right now escreveTexto takes the register name and an int. The registradores test writes 5 to "Mensagem" and expects leTexto/getTexto to give back "5". That only proves that a number survives the round trip. A text register should take any text, and "Bom dia" is a good case because of its space. Other commands in this protocol send strings wrapped in double quotes, for example NomeInteiro="UltimoCmdNumero". So I want the value sent quoted too. Otherwise the space would probably be read as the end of the parameter.

I'll change the second parameter to a String rather than add an overload. An int version would just repeat the old limit. Any caller that still passes a number will need a look. The test should write "Bom dia" and check what getTexto gives back. That is the text with its quotes, "\"Bom dia\"", which is the content as it comes from the printer's reply. Pinning this down keeps both the quoting and the space covered.